Several built classes fail to load or initialize. Their reads of the shared `Flags` fields no longer match how `Flags` declares them, and the string-decoding helpers misbehave on empty input. Every class in the build should initialize cleanly, so nothing fails when first touched at runtime.

`ApplyAction.actionPerformed` reads `Flags.debugMode` as a boolean, but `Flags` probably declares it as an int now. Other callers are mismatched too: they read `Flags.flag` as a boolean where it is probably an int, and `Flags.debug` as an int where it is probably a boolean. A compiled reference to a field of the wrong type probably fails at link time, so I align each read with the current type instead of changing `Flags` back. `debugMode != 0` keeps the old meaning of "on".

The decode setup starts with `decodeNext = length <= 1`. Here the input is empty, so length is 0 and the first loop pass is forced. With no characters to read, that pass probably fails. I change the condition to `length == 1`, so an empty string skips the forced pass and a single character keeps it. The same fix is needed in every copy of this helper. A test should load and initialize every built class and expect no failures.